The settings upgrade test only checks the failure path. When the operator's package is missing from the server, the download fails, "网络不给力，请稍后再试" shows and the screen closes. Nothing checks what happens once the package is actually published. The test should go on to publish a package and run the upgrade again. It should then confirm that the app asks the system installer to install a package-archive through a content uri, and that reading that uri returns exactly the bytes the server served. This guards the real upgrade path users rely on.

Today newerVersionIsFetchedAndAMissingPackageSaysSo sets app.latest.version to 9.9.9 and points app.download.url at the stub server's /download/showself_9.9.9.apk. It opens settings, waits for "(可升级)", and taps the update row and the dialog's right button. It checks that UpdateAppActivity opens, the toast appears and the app returns to FragmentContainerActivity. That only covers the missing package. The case where the download succeeds and the file is handed to the installer goes untested, which is the part that most likely breaks quietly.

I want to extend the same test rather than write a new one, because the first half already sets up the newer version. After the failure I publish a small byte array as showself_9.9.9.apk through the store's publishPackage, then tap through the update again. The install hand-off probably goes through FileProvider with a file under Utils.STORAGE_PATH. That causes a known problem. STORAGE_PATH is fixed by the first test in the JVM, Robolectric gives each test fresh external storage, and FileProvider caches roots in sCache. AvatarTest already works around this inline. I'll lift that workaround into a protected static storageOfFirstStart on ScreenTest and call it from both tests, so the trick is not copied twice. The test should call it before opening settings.

To find the install request I keep a reference to the top activity after reaching UpdateAppActivity. I poll shadowOf(update).getNextStartedActivityForResult() inside driver.runUntil for up to 20000 ms, skipping anything that isn't ACTION_VIEW, since other activities may be started for result first. The edge case is the download being asynchronous, so the loop has to tolerate an empty queue and simply retry. I drain the queue only while no match has been found yet.

The test should pin down three things. The type is "application/vnd.android.package-archive". The data scheme is "content", not a file uri. Opening that uri through the activity's ContentResolver yields exactly the published bytes, which proves the file was written fully and the provider maps to it. The finally block still clears app.latest.version. The test name should change to say the package is downloaded for the installer, and the comment about the missing package should say "yet".